Validation reports attached to the PDF come out with a broken document name. When the DocumentName element holds a bare file name or a Unix-style path, the file name is lost and only a fragment of the closing tag is left. Non-ASCII characters, such as Hungarian accents in the name or in other elements like Policy, can also be corrupted. The embedded simple and diagnostic reports should show exactly the checked file's name, such as szerződés.pdf, with no directory part, and all other text should come through unchanged.

When a line contains the DocumentName opening tag, the current code looks for the last backslash in the whole line, and for the last slash if there is no backslash. It then keeps everything after that position, behind a fresh opening tag. A Windows path works because the closing tag has no backslash. But with a bare name or a Unix path, the last slash on the line is the one in "</DocumentName>". The output then becomes "<DocumentName>DocumentName>" and the name is gone. Separately, the bytes are read with an InputStreamReader on the platform default charset and written back with a plain getBytes(). On a machine whose default is not UTF-8, names like "szerződés.pdf" and text like "Elfogadás" are mangled.

I'll limit the separator search to the element's text. The text starts just after the opening tag, and I find its end with indexOf of the closing tag from that point. I search backwards for a backslash from that end, falling back to a slash. Any hit before the text start counts as not found. Taking the maximum of the found position plus one and the text start means a name with no separator is kept whole. If the closing tag is not on the same line, the end index is -1, both searches miss, and the rest of the line after the tag is kept, which is reasonable. Reading and writing both move to UTF-8 explicitly. The input is an XML report that is most likely UTF-8, so this is safer than trusting the platform default.

The test should build a report through the method that uses this code, probably getValidationReportWithAttachments. It should cover a bare accented name and a Unix path containing accented directory names. It then checks that both the simple and diagnostic attachments contain "<DocumentName>szerződés.pdf</DocumentName>" followed by the intact Policy line.